Some comments in this file, and in related screens, name helpers by unclear identifiers such as "m71.T" and "we0.z". The code beside them calls plain Kotlin collection functions. Readers cannot tell what these comments mean, so they should name the standard calls.

In OtherServiceContent, one comment says suggestions fall back to "m71.T" while an item is being edited. Another says a group's price is taken from one entry "via we0.z". Neither name matches the surrounding code. The price line calls CollectionsKt.first(group) directly. The editing fallback is probably an empty list, since the other screens use CollectionsKt.emptyList() in the same role. I will replace these tokens with emptyList() and first() so the comments match the calls a reader sees. I am not renaming any real symbol, because the code already uses the standard functions.

The same stale token shows up in EntryFilter, ReportSummaryContent, PhotosScreenContent and ViewTreeUtils. I will update those comments together so the wording is consistent, and I will search the project for any other mentions of "m71.T" or "we0.z". Only comments change, so behaviour stays the same and no new test is needed. A build confirming nothing else was touched is enough.